The stick item classes (JumpStick, BamStick, IronStick, ItemGilded) still use generic parameter names such as par1, par1ItemStack, par2EntityPlayer, par3World, par3EntityLiving and par4 through par7. Because the type names are short and unclear, these placeholders make it hard to tell which argument is the item stack, the acting player, the world, the hit target or the attacker. We want the parameters and locals to have descriptive names so the code is readable. Behaviour should stay exactly the same.

In JumpStick the constructor, the use method, the hit method and the entity method all take placeholder parameter names. The hit method charges the stack 3 against par3EntityLiving, but nothing says whether that is the attacker or the victim. The use method reads the player's pitch from aT. When the pitch is above 75 and at most 90, it grants jumpach, adds 1 to aQ and charges the stack 1. The entity method takes the local player's b() stack into a local named test2 and charges it 3. It adds 2 to the entity's aQ and calls J() on the player when i() equals j().

I am renaming the parameters only. The constructor argument becomes id. The use method takes stack, player, world, x, y, z and side. The hit method takes stack, target and attacker, and its cost of 3 goes to attacker. The entity method's argument becomes target, and test2 becomes heldStack. I considered also changing the shared a(...) method names or adding wrappers. I'm not doing that, because those names have to line up with the superclass gm for the overrides to keep working, so renaming parameters is the safe limit. Every reference and value stays the same, including the pitch bounds, the costs and the aQ amounts.

The same renaming goes into BamStick, IronStick and ItemGilded so the naming is consistent. In BamStick the thePlayer alias of the player parameter becomes redundant, so I drop it and pass player directly. These are pure renames, so a test should check that the behaviour does not change. A jump within the pitch window should still raise aQ by 1 and cost 1, and a pitch outside the window should do nothing but still return true. A hit should still cost 3 to the attacker. The entity path should still cost 3 to the held stack and add 2 to the target's aQ.